The trade-record list fragment for treasure seizing no longer builds against the reworked list base classes in the common SDK. It still relies on the old list-holder hook, the old recycler view and load-callback field names, the presenter getter, a retry call on the list helper, and the old dp conversion utility. Other list screens in the app are moving to the new base API at the same time. I want this fragment to compile again and keep its current behaviour: its error and empty states with the 30dp top margin, a working retry button, and the "暂无夺宝记录" message.

The fragment extends BaseListFragment and overrides createListHolder to return a TradeListStateHelper. That helper's constructor passes fragment.mRecyclerView and fragment.mLoadCallback to its superclass and keeps a WeakReference to the fragment. refreshList calls getPresenter().refresh(). The retry listener calls mListHelper.retry(), and both state views set their top margin with ApkUtils.dp2px(30.0F). Every one of those hooks has been renamed or moved in the base list package. The override point is now createListViewAdapter, typed as ListHelper.ListViewAdapter. The recycler view field is now recyclerView, the presenter is the field presenter, and the helper object itself, mListHelper, is what gets passed where the load callback used to go. Sibling screens such as TradeHistoryFragment and CommentDetailActivity are getting the same rename, so I'll follow their pattern rather than write an adapter layer.

The retry button has no direct equivalent, because nothing named retry is left on the helper. The closest operation I can rely on is mListHelper.loadData(), which the new-game list also uses to reload, so the retry listener will call that. I keep the existing guard before it, the early return when the host reference has been cleared. The dp helper moves to DensityUtils.dp2px, with the same 30.0F value.

Only the empty view sets a target view on the LoadingStateView builder. The error view doesn't, so it isn't anchored to the list. I'll give it hostRef.get().recyclerView as well, so both states sit on the recycler. That line runs after the null check on hostRef that already leads into createEmptyView, so a cleared reference still falls back to the empty view before the host is dereferenced.

The superclass constructor's exact parameters in ListHelper.ListViewAdapter still need a look. The constructor must accept the recycler view plus mListHelper as its second argument, as BaseHeaderListAdapter now does. A test should check three things. Tapping retry in the error state reloads the list. The empty state shows the same message text. refreshList is a no-op when the presenter is null and calls presenter.refresh() otherwise.